Factories and members injectors across the app declare their provider fields and parameters with a family of look-alike Provider2 types. These come from several unrelated packages, including provider, inject, providers, di and br. None of them is the standard javax.inject.Provider that Dagger-generated code works with. The result is inconsistency, confusion over which type is meant, and friction when components hand these classes the providers they build. I want every such constructor, create method, field and inject method to use javax.inject.Provider, with behavior otherwise unchanged.

ActivityInjectorFactory keeps seven providers: storage, navigation, session, apiClient, featureFlags, analytics and globalBanner. It takes them in that order through both its constructor and the static create, and every one is typed as provider.Provider2. The other factories and injectors do the same thing with Provider2 imported or spelled fully qualified from whatever package each file happened to pick. Nothing in the logic depends on that type beyond storing it and later calling it, so the fix is mechanical. I'll swap the import for javax.inject.Provider and retype the fields and parameters.

I'll keep the providers raw rather than adding type arguments here. The class doc says each provider's role is fixed by its cast in get(), not by its field name. Adding generics would change what get() does and could surface mismatches, and that's a separate step. A file like ProvideContextFactory that is already parameterized keeps its type argument and only changes package. Argument order must not move, because roles are positional. Files that spell the type fully qualified, like inject.Provider2, become javax.inject.Provider in the same form rather than gaining an import.

Every caller that builds these factories or calls the inject methods has to pass javax.inject.Provider instances. Those callers, along with any remaining Provider2 references and the Provider2 declarations themselves, still need a look so that nothing compiles against a stale type. A test should construct ActivityInjectorFactory through create with distinct javax.inject.Provider stubs and check that get() draws from each in its positional role. The injectors also need a check that they still store the provider itself, including null, without calling it.